In SearchInputBox, the helper that reports whether the app is in low-memory mode is named as if it checked account readiness. Anyone reading adjustAnchorMargin is misled about when the anchor margin moves. The name should say what the check actually tests, with behaviour unchanged.

adjustAnchorMargin moves anchorView's margins to 60 or 180 dp, depending on reset, when isSpecialLayout() or the private helper isAccountReady() returns true. That helper only returns AppConfig.getInstance().isLowMemoryMode(). It has nothing to do with accounts. The method's own comment says the adjustment applies in low-memory mode, so the code and the documentation already agree on intent. Only the name is wrong, and it makes the condition read like an account-state gate.

I'll rename the helper to isLowMemoryMode and update the call in adjustAnchorMargin. The body stays exactly as it is, so runtime behaviour doesn't change. Another option is to inline the AppConfig call, but a named private predicate keeps the condition readable next to isSpecialLayout(). The method is private, so only callers in this file matter, and I should search the file for any other use of the old name. No new test is really needed. An existing check that the margin changes when low-memory mode is on, and doesn't change when it is off and the layout isn't special, would still hold.